When a chat message arrives live over XMPP and the user then opens the chat and reads it, the read state should reach the server's message history (UMS) the same way it does for synced history. Today, live messages can't be tied to their server record, so read state may not sync.

Today the packet listener in XmppSession takes each message with a body and calls every SessionListener's onMessageReceived with only the sender, the body and the configured JID. The packet id is dropped, so whatever stores the message probably has no key to match it against the UMS record. Marking it read then likely cannot be reported against the right entry. Changing the onMessageReceived signature would carry the id, but every SessionListener implementation would have to change. Instead I keep the id in a volatile field, set it just before the listener loop, and expose it through getReceivedMessageId.

The value only holds for the message being dispatched. The next message with a body overwrites it, and messages without a body leave it unchanged. So a listener must read it inside onMessageReceived and not later. The chat-side listener, probably in ChatManager, still needs a look so it saves the id with the stored ChatMessage. A test should deliver a live message to the client, open that chat so the unread count drops to zero, and then wait until the UMS change log shows that body as read.